Two tests in H5Ant3DViewTest each carry their own copy of the same scene-loading routine. Each copy resolves the bundled scene resource, encodes its path into a render source, renders the AR element, then polls the camera position until the element answers. If the resource location, the encoding or the polling bound changes, both copies have to be edited in step, and they could drift apart without anyone noticing. The goal is a single way to load the test scene into a named element and get its camera position back. The tests should assert the same things as before.

Right now the test that checks node position and the test that detaches and reattaches the view both build the scene source the same way. Each takes the path of "/ar3d/scene.par" from the classpath and Base64-encodes it with URL_SAFE, NO_WRAP and NO_PADDING. Each wraps it in a "https://resource/…par" src and hands it to EmbedStep.render. Each then loops up to 30 times, sending "getCameraPosition" until answer() is non-null, because a call made while the scene is still loading gets no answer. The only difference between the two copies is the element id, "ar3" or "ar4". The first test asserts that the position is 0. The second ignores the result and only needs the scene to be loaded before it detaches.

I'll pull this into a private static helper that takes the element id, renders the scene and returns the camera JSONObject from the polling loop. It returns the camera instead of returning nothing, because the ar3 test asserts on it and the ar4 test can simply drop the value. I'll keep the scene path fixed inside the helper for now. Both callers use the same bundle, and a parameter would only add noise. The comment about calls during loading moves into the helper so the reason for the loop stays next to it.

There is one edge case. If the scene never loads within 30 tries, the helper returns null. In the ar3 test that surfaces as a NullPointerException on getIntValue, which is how the inline code already behaved. In ar4 the null is ignored, just as the unused local was before. I'm not adding an assertion inside the helper, because that would change what the tests check. The comment in ar4 about the scene loading and then being detached and attached stays above the call, since it still describes that test.

Nothing outside this test class needs to change. The Base64, JSONObject and EmbedStep imports are all still used. Because this is a pure refactor, the check is that both tests pass unchanged. The ar3 test should still see a camera position of 0 and then get its node position answer. The ar4 test should still load the scene, detach and reattach the view, and then go on to its switched-camera polling.